The shared constant that gives the WebDAV folder for automatic backups is spelled getJGYAutoBackpupDir, with "Backpup" instead of "Backup". The typo spreads to every caller, including the auto-backup history screen, and makes the accessor awkward to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used. The folder path it returns and the way backup history is listed should not change.

AutoBackupHistoryActivity calls AppConstants.getJGYAutoBackpupDir() in several places. It seeds currentPath with it. It falls back to it in the refresh path when currentPath is null or empty. It loads it when credentials are present. It reloads it on resume when credentials now exist and the adapter is empty. computeSuperDirPath returns it when there is no current path. The accessor just returns getDavPath(). Its only problem is the misspelled name. I rename it in AppConstants to getJGYAutoBackupDir, fix the indentation of its doc comment while there, and point each call site here at the new name.

I rename outright rather than keep a deprecated alias with the old spelling, because that would keep the typo alive and invite new callers to it. Since this is a compile-time rename, any remaining reference to the old name breaks the build, so I still need to search the rest of the project, including Java callers, for other uses. The returned path stays exactly the same, so the fallback logic and the special case for "/" in computeSuperDirPath behave as before. A separate cleanup in the same batch drops the format$default and four-argument overloads from MoneyFormatter, and StatementDetailActivity now calls format with just the amount. A test only needs to confirm that getJGYAutoBackupDir() still returns the same value as getDavPath().